Fragment transactions in the sign-in flow, and in the pharmacy screens, pass hand-typed string literals as fragment tags, such as "SignUpFragment" and "ActivateAccountFragment". Nothing keeps these strings in line with the tags used elsewhere for the same fragment, so a typo or rename quietly breaks lookups by tag. Each fragment's tag should be defined once and reused wherever that fragment is added or replaced.

In SignInFragment, three places hand a tag to the hosting activity as a bare literal. The activate-account path calls getHostingActivity().addFragment with "ActivateAccountFragment". The sign-up button calls replaceFragmentOnHostingActivity with "SignUpFragment". The password-recovery button calls addFragmentOnHostingActivity with "PasswordRecoveryFragment". SignUpFragment, PharmaciesOnMapFragment and PharmaciesFindListFragment do the same thing for their targets. Each literal happens to match the class name. Still, nothing ties it to the tag that any findFragmentByTag or back-stack lookup expects, so the two can drift apart without anyone noticing.

I will make each target fragment the owner of its own FRAGMENT_TAG constant and reference that at every call site. This covers ActivateAccountFragment, SignUpFragment, SignInFragment, PasswordRecoveryFragment, PharmacyDetailsFragment and PharmacyAndSavingDetailsFragment. I prefer this to a shared constants class because the tag then lives next to the fragment's newInstance.

The constants must keep the exact current string values. Anything that still looks a fragment up by the old literal keeps working only if they match, and those lookup sites still need a look. A test should assert that each FRAGMENT_TAG equals the previous literal, and that a fragment added through these paths can be found by its tag.